Every time the float service is bound through this controller, a new connection is created and the old one is never unbound. Repeated calls pile up live bindings to FloatService. The binding is also tied to whatever context the caller passed in, so an Activity can end up holding a service connection beyond its lifetime. Only one active binding should exist at a time, and it should not depend on the caller's short-lived context.

Right now the bind path builds an Intent for FloatService from the caller's context and calls bindService with a fresh ServiceConnection on each call, using BIND_AUTO_CREATE. Nothing keeps a reference to that connection, so it can never be unbound, and every call adds another binding. If the caller is an Activity, the binding lives on that Activity's context, which probably leaks it or triggers a leaked-connection warning when it is destroyed. The fix is to hold the connection in the controller. I will add a field for the current connection and one for the context it was bound on. A small releaseConnection helper unbinds and clears them. I bind on the application context and fall back to the given context when getApplicationContext returns null. Storing the bound context matters, because unbindService has to go to the same context that did the bind.

I release the previous connection only after the new bindService call returns without throwing. That way a failed bind leaves the old working binding in place instead of leaving the controller with nothing. The unbind itself is wrapped in a try/catch, because unbinding a connection the system already dropped can throw. The javadoc needs to say that each new binding replaces and unbinds the previous one and that it sits on the application context. A test should check that two successive calls end with one live binding, and that the first connection gets unbound.